The news headline screens store each user's votes (bullish, bearish and flagged) in Realm. The code calls the database through short names such as q0, C0, h0, S and f. A reader cannot tell from these which call opens an instance, runs a query, creates a record or commits a transaction. This makes the vote-toggling code hard to review and risky to change. I want every one of these calls written with Realm's ordinary, documented API names, across the fragments and the adapter. Vote behaviour must stay exactly as it is today.

In this fragment, findNewsById gets an instance through Realm.q0(), chains C0(NewsItem.class), i("newsID", newsId) and l(), and casts the result to a single NewsItem. queryAllNews chains C0(...).k() and passes the result to realm.M(...) to get a List. The three click Runnables (bullish, bearish, flag) each do the same things. They call q0(), then the already readable beginTransaction(). They use h0(NewsItem.class, id) to make a record when findNewsById returns null, and S(item) after changing priority or the flagged state. They finish with f() before notifying the adapter.

The usage tells me what each short name maps to. q0 is the default-instance getter. C0 starts a query on a class. i is an equality filter on a field. l returns one match, which fits the single-object cast. k returns all matches, and M turns that result into a plain List. h0 takes a class and a primary key, so it creates an object. S saves a changed object, which I read as copy-or-update. f sits where a commit must go, because each Runnable opens with beginTransaction and has no other closing call. These map to getDefaultInstance, where, equalTo, findFirst, findAll, copyFromRealm, createObject, copyToRealmOrUpdate and commitTransaction. In the Kotlin adapter, n0 takes a lambda that receives a realm, so it maps to executeTransaction.

I am keeping this a strict one-for-one rename. The Runnables invite a bigger cleanup: they repeat almost the same body three times, and they could use executeTransaction the way the adapter does. I am leaving that alone so that review only has to check the name mapping against the Realm API. Any change in behaviour in the same pass would be hard to tell apart from a wrong mapping. That includes the order of create, update and commit, and where each break statement sits. The priority rules stay as written. In the bullish handler, a priority that is neither 0 nor 2 goes to 0, and otherwise it goes to 1. In the bearish handler, a priority that is neither 0 nor 1 goes to 0, and otherwise it goes to 2.

The edge cases I check are about matching each call's return type to its use. findFirst must return a nullable single object so the null check still guards record creation. copyFromRealm must return a List to match the declared type in queryAllNews. createObject must take the primary-key overload, because the id is the second argument. findNewsById is still called while a transaction is open, and it gets its own default instance. I am not changing that interaction here, only naming it.

The same names appear elsewhere. There is another TopNewsHeadlineFragment that works through a session variable, and there is the Kotlin NewsHeadlineAdapter. NewsHeadlineFragment2 imports a type named io.realm.m0_2 and calls q0 on it. That import has to become io.realm.Realm, and its local variables must change type to match. Other files probably hold the same calls too. I will search the project for any remaining q0, C0, h0, S( and f() calls made on Realm objects, so the build does not fail on a name I missed.

Tests should pin the behaviour down, not the names. On the first vote for an unknown news id, a record is created with the release date from date_time, defaulting to 0. findNewsById returns null for an id that has never been stored. Repeated bullish, bearish and flag taps move priority and the flagged state through the transitions above. queryAllNews returns every stored item. Everything must still compile against the Realm library.